The data binding classes and view models hardcode numeric property and variable ids such as 0, 1, 35 and 65. When the generated id table changes, these literals quietly point at the wrong property, so bindings stop updating. Each id should be referenced symbolically, so references stay correct when ids shift.

Right now FragmentAddMeetingBinding calls notifyPropertyChanged(1) when the view model is set, and onChangeAddVM compares fieldId against 0 for "all properties" and 35 for buttonOnTop. AddMeetingViewModel's setButtonOnTop also fires notifyPropertyChanged(35). These numbers only hold as long as the generated BR class keeps assigning the same values. When a bindable property is added or renamed, the alphabetical numbering shifts. The literals then match a different property or none at all, and nothing fails at compile time. The same pattern runs through ContentProfileBinding, ItemFilterBinding, ActivityProfileEditBinding and ViewInfoLoadBinding.

I plan to import com.altalio.BR and use BR.addVM, BR._all and BR.isButtonOnTop in place of the literals. A stale name then fails to compile instead of silently misrouting. I won't renumber or patch the values, because that would just break again later. The dirty-flag bits (0x1L, 0x2L) stay as they are. The setter and the binding must both use BR.isButtonOnTop, or the change notification won't reach its handler. The in-code comments that cite raw ids probably still need updating too. A test should set the view model, toggle buttonOnTop, and check that the binding marks the 0x2 dirty bit and rebinds.